When nothing is playing, opening the queue dialog can still mark a row as the current track, typically the first entry that has no Deezer id. The queue should show no current track in that case, and the highlight should not point at an unrelated item.

The loop skips a row only when its `getFId()` differs from `num` and its Deezer id, converted to an Integer, differs from `playingTrackId.getValue()`. The first row that is not skipped sets `playingPosition` and ends the loop. The Deezer comparison uses `Intrinsics.areEqual`, which treats two nulls as equal. So when `num` is null and `playingTrackId` is also null, any row whose `getTrack_deezer_id()` is null counts as a match, and the first such row is marked as playing.

My fix is to skip every row when `num` is null and to allow the Deezer-id match only when `num` is present. I could guard on `playingTrackId` being null instead. I tie it to `num` because `num` is probably what signals that a file is current. That choice needs checking: if `num` can be null while a Deezer track is genuinely playing, that track would lose its highlight. A test should cover two cases. With a null `num`, `playingPosition` must stay untouched. With `num` set, both an f_id match and a Deezer-id match must still select the first matching row.